The login module's activities extend a non-generic CT4BaseMVPActivity, so each one has to force-unwrap and cast `binding` to its own generated binding class wherever it touches a view. That is noisy and easy to get wrong. Each activity, starting with BiometricAuthGuideActivity, should get its own binding type directly with no casts. The module also has to build against the current string-formatting helper.

Right now BiometricAuthGuideActivity overrides `createBinding()` to return a plain `ViewBinding`, even though it actually inflates `LoginActivityAuthGuideBinding`. In `setViewAfter` it then writes `(binding!! as LoginActivityAuthGuideBinding).apply { ... }` to reach `tvDesc`, `ivClose` and `tvCancel`. The cast is checked only at runtime, so a mismatch between `createBinding` and the cast would crash instead of failing to compile. LoginActivity, PasswordSettingActivity and ThirdBindActivity use the same pattern. The description text is formatted with `ResHelper.formatString`, and the sibling activities are moving to `app.renrifen.NewsHelper`.

I'll pass the concrete binding as the type argument, `CT4BaseMVPActivity<LoginActivityAuthGuideBinding>`, and narrow the `createBinding()` return type to match. The body can then use `binding.apply` directly. This depends on the base class declaring a generic binding type with a non-null `binding` property, which still needs a check. Keeping a typed getter in each activity would also remove the casts, but the generic parameter fixes it once for every subclass. I'll also switch the formatting call to `NewsHelper.formatString`, keeping the same string resource and the app name as the argument. The `ViewBinding` import may become unused. A test should confirm that `tvDesc` shows the formatted description containing the app name and that the close and cancel listeners are still attached.